On the profile screen, the User ID row and the Signature row appear with no title, unlike Nickname, Gender, Birthday and Social Account, which each carry a label. Both rows should show a proper localized title so users can tell what each row is.

In the activity's setup, the code sets the toolbar title to niko_profile and then calls setRowTitle for mLayoutNickName, mLayoutGender, mLayoutBirthday and mLayoutSocialAccount. mLayoutUserId and mLayoutSignature are never passed to it, so those two rows probably show an empty title or whatever placeholder the row layout has by default. The vocation row, by contrast, is deliberately hidden, as the comment about vocation and hobbies explains. The missing labels for user ID and signature look like an oversight, not an intent.

The simplest fix follows the existing pattern: call setRowTitle for mLayoutUserId with niko_user_id and for mLayoutSignature with niko_signature. I place each call next to its neighbours in display order. I still need to check that both string resources exist in every locale, and that these rows are not titled elsewhere, such as in XML, which would make the calls redundant. A UI test should assert that both rows show their titles.